In SettingsMyVehicleFragment, the statement that sets up viewModel$delegate through createViewModelLazy is one very long line. It is hard to read and review, and it breaks the line-length style used across the settings and device fragments. It should be wrapped onto continuation lines, and its behaviour must stay exactly as it is.

Right now the constructor builds viewModel$delegate in one statement. It passes the fragment, the ProStatusViewModel class, a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider, and all three providers share one ownerLazy. That single line runs far past a readable width, and the sibling fragments calling createViewModelLazy have the same problem. This is purely a formatting concern. The fix is to break after the ViewModelStoreProvider argument and put the extras and factory providers on an indented continuation line, matching SettingsMapviewFragment. I could put each argument on its own line, but keeping the grouping consistent with the sibling ProStatusViewModel setup is better.

The arguments, their order and the shared ownerLazy must stay exactly as they are, so the comment about all three resolving against the same owner still holds. There is no behaviour to test. The only check is that it compiles and the view model still resolves the same way.